The rewards onboarding screen no longer builds against the updated analytics, window-insets and content-feed APIs. The fragment also reaches into view-model members that are private or do not exist. The screen should compile again and keep its behaviour: it still tracks the onboarding screen view, with its onboarding id, on every resume, and still applies window insets.

Right now `onResume` in `RewardsOnboardingFragment` calls `viewModel.analyticsManager.track(...)` and passes `viewModel.trackingMetadata`. But `analyticsManager` is a private constructor property, and the only metadata source is the private `getTrackingMetadata()`. The insets listener builds `WindowInsetsHandler` with an `edges` flag combination, and the view model overrides `ContentFeedListener` callbacks named `onContentFeedTileImpression`, `onContentFeedTileClick` and `onFeedUpdated`. All of these need to follow the new signatures. My fix is to make `analyticsManager` and `getTrackingMetadata()` public, call the dedicated `trackOnboardingScreen`, and rename the tile callbacks to `onTileViewed` and `onTileClicked`. I also drop `override` from `onFeedUpdated`.

The insets handler now takes a `kind` value instead of edges. It is unclear what `3` means exactly, so I still need to check that it gives the same top-plus-vertical padding as before. `fetchOnboardingFeed` becomes public too, probably so that some other caller can use it. The comments say repeat tile impressions are ignored and that a tile with no actionUrl opens nothing but is still tracked. The renames should leave that untouched. A test should pin down three things: each resume sends the onboarding screen event with the onboarding id, each tile id is tracked only once, and clicks still emit OpenUrl only when a URL exists.